The user and room test suites each keep their own helper for checking that tapping something navigated to a route, and their own toast reader. We want one shared way to assert "the app opened this path" and read the latest toast across all tests, so the checks behave the same everywhere.

UserTabTest asserts navigation with Pages.routedTo. That helper builds an ARouter postcard for the path and completes it through LogisticsCenter. If no route exists, it falls back to checking whether the latest ShadowToast text contains the path. Otherwise it drains started activities until one matches the destination class. The room tests do the same job through RoomSeed.assertOpened and RoomSeed.toast, and Pages.toast only wraps TestSupport.toast. So there are parallel helpers doing the same thing. Keeping separate copies per package invites drift, and Pages is package-private, so the room package cannot use it.

I'll move this logic into TestSupport as opened(path), next to toast(), and delete routedTo and toast from Pages along with their now-unused imports. In UserTabTest, the logout and message taps then assert TestSupport.opened for "/pay/Pay" and "/room/Picker". opened has to keep both behaviours: matching a started activity, and the ARouter toast fallback for routes missing from the build. It should also keep draining started activities so that earlier intents don't confuse later checks. SettingsTest, AccountSecurityTest and the room tests switch over at the same time. Whether RoomSeed's copies can then be deleted still needs a look.